ProgressResponseBody doesn't build against the public Okio API. It reaches for an internal buffered-source class and calls an oddly named factory on Okio. It should use only the public Okio API, so progress-tracking responses keep working when Okio is upgraded or built normally.

Right now ProgressResponseBody stores its lazily created reader in a field typed as okio.RealBufferedSource, which is Okio's concrete implementation class, not its public contract. source() fills that field by wrapping the delegate's source in a ProgressSource and passing it to Okio.c, an unclear name that isn't Okio's documented buffering entry point. Both tie the class to implementation details that can move or vanish between Okio releases. The fix is to type the field as the BufferedSource interface and call Okio.buffer. That interface is already imported and is what source() returns, so what source() returns doesn't change.

The field is public. Any outside code that reads bufferedSource as a RealBufferedSource probably needs a look and an adjustment. The null check keeps one buffered wrapper per body. A test should read through source() and confirm the progress callbacks fire and the bytes match the wrapped body. It should also check that a second call to source() returns the same instance.